The delete-message success handlers in the system, pay and coupon message screens each test the server result against a bare literal 0. The shared success code should be named in one place, so the three screens agree and stay readable when the convention is revisited.

In SystemMessageActivity's delete callback, onSuccess removes the row from mSysMsgList and from systemMsgAdapter only when response.state equals the literal 0. PayMessageActivity and CouponMessageActivity do the same check. A magic number repeated across screens hides its meaning, and it can drift if one screen is edited and the others are not. I'll compare against HttpConstant.RESULT_OK from the component library's http.constants package and import it in all three activities. I still need to check that this constant exists and equals 0, because if it doesn't, behaviour changes. I'm not touching the silent non-OK path or the position-based removal.

A test should check that a state equal to the success code removes the item at the given position from both the list and the adapter, and that any other state leaves both unchanged.